The category screen reads its cached category list from a `defaultSettings` holder and loads categories through a shared `CategoryCallback`. Other screens go through the same indirection. The cached categories should come from the application object instead. The categories screen should get a callback of its own, one that hides the loader and shows the content on both success and error, and that keeps the cache accurate without duplicates.

Right now `IBiometricsEngineListener` checks `defaultSettings.shouldUpRecreateTask()` for a non-null, non-empty list. If it finds one, it shows those categories directly. Otherwise it calls `indexOfChild()` to load them, and the result goes to a `CategoryCallback` that other screens such as `SessionInfo` also use. I'm moving the cache reads to `MainApplication.shouldUpRecreateTask()`, in line with the other screens that now read from `MainApplication`. I'm also giving this screen a `CategoryListCallback`, built on `ApiResponseObserver`, with clear `onSuccess`/`onError` names. `SessionInfo` gets its own callback, so the two screens stop sharing one class.

In the new callback, both paths make `indexOfChild` visible and hide `CrashlyticsBackgroundWorker3`, so an error never leaves the screen half-updated. On success the cache is written only when `showCategories(list)` returns true. It is cleared first and then filled, so repeated loads don't append duplicates, and a result that isn't shown leaves the old cache as it is. A test should check three things: the cached-list short-circuit, that cache contents equal the latest shown list after two loads, and that visibility is the same after an error. Other users of `defaultSettings` probably still need a look.